The event details screen no longer builds: the photo adapter's click callback is passed as a lambda, but `ItemClickListener` now gives `onItemClick` a default body. The build needs to succeed again, and tapping a photo must still open the image slider at that photo.

Right now `EventDetailsFragment` passes a lambda for the click listener to `EventPhotoAdapter`. The lambda reads the current `EventDetails` from the view model. It falls back to an empty list when the event or its URL list is null. Then it pushes `ImageSliderFragment` with the URLs and the tapped position. Since `onItemClick` became a default method, `ItemClickListener` has no abstract method. Java therefore can't use it as a lambda target. I could make the interface functional again, but other callers, such as the Kotlin settings screen, are probably being moved to anonymous objects against the default-method form. So I'll match that approach.

Here I'll write an anonymous `ItemClickListener<String>` and import it from `adapter`. The body stays exactly as it is now. The `@Override` matters: with a default body, a misspelled method would compile and quietly do nothing. A test should check two things. First, tapping a photo pushes the slider with the event's URL list and the tapped position. Second, tapping before the event loads passes an empty list.